The video recording result handler checks whether a finished recording succeeded by comparing its error code to a bare 0. This hides what the check means and can drift from the library's definition of success. The check should read as the library's named "no error" value, and behaviour should stay the same.

Right now ResultHandler, on a VideoRecordEvent.Finalize, clears the recording flag and treats the capture as successful only when getError() equals 0. It then takes the output URI and logs it. Any other code goes down the failure path, which the comment says closes and clears videoCapture and shows the numeric code. The literal 0 only works because the CameraX constant for "no error" happens to be zero. A reader has to know that, and the comment repeats the magic number.

I'll compare against VideoRecordEvent.Finalize.ERROR_NONE and update the comment to say so. I'm not adding a helper or a local constant, because the library already provides the named value. The success and failure paths stay as they are. A matching cleanup is going into VideoListFragment, where raw player states become Player.STATE_BUFFERING and Player.STATE_READY. A test should confirm that a finalize with ERROR_NONE still reaches the success path and that any nonzero code still takes the error path.